Kiosk synchronization hides failures. When the database transaction throws during a catalog sync, the error is only logged, so callers of synchronize see success and never learn that data was not written. Separately, after stale issues are deleted, the list of remaining issues comes back duplicated once per deleted issue, or empty when nothing was deleted. Sync errors should reach the caller, and the remaining-issues list should be correct.

Both transaction paths here swallow errors. The publications-only sync ends in a bare `blockingSubscribe()`, which has no error handler, so a failure goes to the global plugin handler instead of the caller. Switching to `blockingFirst()` fixes this: the lambda always emits `Optional.absent()`, so a value arrives on success and the error is thrown on failure. `synchronizeInto` passes a handler that only logs. I still want the log line, so I keep the handler, store the throwable in a one-element array and rethrow it after the blocking call with the `rethrowUnchecked` helper, which probably already exists in this class. That way the error reaches the emitter in `synchronize`, and the doc comment has to say so.

The deleted-issue chain is a separate bug. `queryIssues(database, publicationId)` runs inside a `flatMap` on every deleted issue before `toList()`. Two deletions give the remaining issues twice, and zero deletions never run the query, so the publication is paired with an empty list. The fix is to collect the deletions with `toList()` first, then run `queryIssues` once and collect its result, so it runs exactly once whatever the deletion count. Tests should check three things: a transaction failure surfaces through `synchronize`; with two deletions each remaining issue appears once; with no deletions the remaining issues are still returned.